The analytics reporter class is still called EventReporter2, a name that says nothing about what it does. It should have a descriptive name, and every call site should use that name, starting with the game-type click tracking in RadioButtonSelectorView, so the tracking code is easier to find and read.

RadioButtonSelectorView imports EventReporter2 from the unnamed package. When an item at the tapped index becomes checked, it calls EventReporter2.reportGameClickType with "click", the item name, "2000" and "liveroom_party_set". The class is being renamed across the project. Callers in Java and Kotlin use it for reportRawClick, reportInviteGame, reportPermission, trackEvent, newEventBuilder and the nested EventBuilder. This file must follow the rename, or it will stop compiling once the old class is gone.

The change here is purely mechanical: swap the import and the receiver of the one call. The arguments and the checked/unchecked loop stay exactly as they are. I could keep the old name alive with an import alias, as one feed file does, but a direct reference is clearer. A test only needs to confirm that selecting an item still reports the same click type, name, "2000" and "liveroom_party_set". The rest of the project should probably be searched for any remaining EventReporter2 references.